Several problems show up in the attachment list. Once the last selected attachment is unchecked, the checkboxes stay visible instead of hiding again. While scrolling, a thumbnail can land on the wrong row after the row has been reused for another attachment. Rebinding a row can also change the selection of the attachment it showed before. An attachment whose content is not valid Base64, or is not a decodable image, crashes the app. Selection state and thumbnails must stay correct for each row, and bad content must not crash the list.

Right now `bind` sets `checkBox.isChecked` while the listener from the previous bind is still attached. The listener is cleared only afterwards. On a recycled holder, setting the checked state fires the old lambda and writes `selected` onto the attachment that row used to show. I'll clear the listener before touching `isChecked`. The listener only sets `attachment.selected`. Checkbox visibility depends on `attachments.firstOrNull { it.selected }` at bind time, so when the last box is unchecked nothing rebinds and the boxes stay visible. After updating the flag, the listener should check whether any attachment is still selected and, if none is, call `notifyDataSetChanged()` so every row hides its box. I'm leaning on a `hasSelectedAttachments()` helper, which probably exists or needs to be added. I limit the full refresh to the "nothing selected" case so ordinary toggling doesn't redraw the whole list.

The thumbnail coroutine captures `ibAttachment` and writes to it whenever decoding finishes. If the holder has been rebound in the meantime, the old bitmap overwrites the new row. I'll keep a `boundAttachment` field set in `bind`. On the main thread, the image is applied only if `boundAttachment === attachment`. Reference identity is deliberate, because two attachments that are equal by value still belong to different binds. Cancelling a stored job would also work, but the identity check is simpler and still covers holders reused mid-decode.

`Base64.decode` throws on malformed input, and `BitmapFactory.decodeByteArray` returns null for data that isn't an image. The unconditional `bitmap.copy` then crashes. I'll wrap the decode in `runCatching` and skip setting the image when the bitmap is null, leaving the placeholder background in place. Tests should cover: rebinding a holder does not change the previous attachment's `selected` flag; unchecking the last selection hides all checkboxes; a stale decode does not overwrite a rebound row; invalid content leaves the placeholder without throwing.